The activity classes carry compiler and lint warnings from leftover code: casts that do nothing, locals that are assigned once and then passed straight on or never read, an empty SAX characters() body that still builds a String, and a stray double semicolon. I want these warnings cleared across the screens without changing behaviour, so real warnings stop being buried in noise.

In this board class the characters() callback builds a String from the buffer and then tests its length inside an empty if block. That work is useless, so the override can become empty. The ad setup stores a new AdRequest in a local only to pass it to loadAd, and I can pass it inline. The drop-pin loop starts currentDrop with a doubled semicolon. The scale factor mult casts CAMERA_WIDTH to float before dividing by screenW. The other activities have the same patterns: thread locals that are started once, a discarded SOAP response, and a cast in isViewFromObject. I am applying one treatment everywhere rather than suppressing warnings with annotations, because annotations would leave the dead code in place.

The cast removal is the one edit that can change behaviour. Dropping (float) keeps the division in floating point only if screenW is already a float. I need to confirm its declared type here, and likewise the types of width and height in the game board. If both operands are ints, the division truncates and breaks the layout size. I should check on a screen that is not 640x960, such as 480x800, that it still gets 480x720. Otherwise behaviour should be identical, and a build with no new warnings is the real check.